The code that decides which transactions carry an interest rate and skip the date checks when saved uses category IDs compared against constants named iconSize, statusCodeLimit and defaultPageCount. Those names read like UI or paging settings, not category identifiers, so nobody can tell that they mean the loan, savings and debt categories. We want these checks to state plainly which categories they mean, in every place that makes them, with no change in behaviour.

Right now TransactionSyncTask's addBeNotificationStatus handles three special cases. An expense with childID 0 and parentID equal to AppConstants.Keys.iconSize is saved straight away, as is an expense whose childID equals statusCodeLimit, and so is an income whose parentID equals defaultPageCount. In each case it first calls findBySid and returns if a row is already there, and no date checks are made. The logic is fine. The trouble is that the constants' names describe nothing about categories. The same comparisons recur in TransactionCheckTask, SaveTransactionTask, and the create, edit and detail fragments, where they decide if the interest-rate and end-date layouts are visible. So anyone reading any of these has to guess what "iconSize" means as a parentID.

I'll compare against constants named for what they are: loanCategoryId, savingsCategoryId and debtCategoryId. I'll also update the comments so they say the same. I won't touch the conditions themselves, including how they group and which field each one checks (parentID in one case, childID in another). Some code reaches these through AppConstants.Keys and some through AppConstants directly, so both access paths need the new names. I also need to check whether iconSize, statusCodeLimit or defaultPageCount are still used for their literal meanings elsewhere. If they are, they should stay as they are and not be renamed. A test should pin down that each of the three category cases is still inserted once, skipped when the sid already exists, and shows the interest fields, with the same values as before.